The home screen's lost-items view model starts its page fetches in a coroutine that is not tied to the view model's lifetime. When the screen is torn down, a fetch can keep running and update a cleared view model. Fetches should stop along with their owner.

Today the paging fetch in HomeLostViewModel sets isItemLoading to true and then launches its work with CoroutineScope(Dispatchers.IO).launch. That builds a fresh scope that nothing holds or cancels. The request and its follow-up work on the main thread outlive the view model. When the user leaves the screen mid-load, the network call still finishes and writes into LiveData that no one observes any more. I want the work to belong to the view model, so I am switching to viewModelScope.launch(Dispatchers.IO). The coroutine is then cancelled automatically in onCleared. Keeping Dispatchers.IO means the request still runs off the main thread as before, and I don't need to track a Job by hand. ClaimLostViewModel gets the same treatment.

One edge case is cancellation partway through a request. The try block should not turn that into a failure path that decrements the page or shows an error, so whether its catch swallows CancellationException still needs a look. The now-unused CoroutineScope import can probably go. A test should pin down that clearing the view model cancels an in-flight fetch and stops any later LiveData updates.